The third-party licences list screen calls framework and library methods through short, meaningless names (n(), r(), g(), i(), m(), L(), c(), h(), e()). Nobody can tell from reading it what the screen does when a licence is tapped or when it stops. It should use the real public APIs of the fragment manager, RxJava and RecyclerView, so the code is readable and keeps building against those libraries. Behaviour must not change.

Today, openLicense builds a bundle with "license_index" and asks the parent fragment's child fragment manager for a transaction. Through those short names it replaces child_fragment_container with ThirdPartyDetailFragment, puts the transaction on the back stack with a null name, and commits it. setupRecyclerView subscribes to the adapter's item clicks with a side-effect callback that opens the licence. It keeps the Disposable in the CompositeDisposable, and it adds a vertical DividerItemDecoration to the list. onStop clears the composite when it is non-null. I map each call to its named equivalent: beginTransaction, replace, addToBackStack(null), commit, doOnNext, subscribe, CompositeDisposable.add, addItemDecoration and clear. This follows the same cleanup being done in the other fragments.

I use clear() rather than dispose() on purpose. The short name reads as clearing the set, and clear leaves the composite usable, so a fragment that comes back after onStop can subscribe again. I keep doOnNext followed by a bare subscribe(), not subscribe(consumer), so the flow stays as it is. A test should check three things: tapping an item pushes the detail fragment onto the back stack with the right index, back returns to the list, and stopping the fragment stops click delivery.